When a screen holding a CommonBindDialog is recreated, for example after rotation, the framework restores the dialog without its layout or bound actions, and the app breaks. Instead, the restored dialog should quietly close, and its screen should show it again if it is still needed.

Today onCreateView always inflates layoutId through DataBindingUtil and then runs bindAction. Both are set through setters on the instance and are not saved in any Bundle. After a configuration change the FragmentManager rebuilds the dialog with its no-arg constructor, so layoutId comes back as 0 and bindAction as null. Inflating resource 0 then fails. I could try to persist the layout id in arguments, but the lambda can't be saved, so a restored dialog would still have no actions. It's simpler for it to remove itself. In onCreate, when layoutId is 0, I set showsDialog to false so no empty window gets built, and I call dismissAllowingStateLoss, because this runs during restore. onCreateView has to return null in that case, so its return type becomes nullable.

Callers probably still need a look, to be sure each screen shows its dialog again where it should. A test should recreate an activity that has one of these dialogs open. It should check that the activity does not crash and that no CommonBindDialog is left in the FragmentManager.